The remind and verify pages test class is meant to cover the linkage remind page and the trade verification page, but it also holds a check on the settings redirect for a WeChat mini program. That check has nothing to do with those two pages. The class should cover only those pages, and its description should say exactly that, so nobody reads it as covering the redirect.

Right now the class comment lists three things: the linkage remind switches loaded from /memberpref/batchQueryPref, the trade verification mode saved through /memberpref/setPref with preference 26, and the settings redirect hint. The last test, aMiniProgramWithoutWeChatShowsTheHint, builds a bare FragmentActivity rather than a page of this class. It calls ProviderHub.dispatchRedirect with "140" and a mini-program JSON payload, idles the main looper, and expects ShadowToast to show R.string.nowx_app. None of that depends on the remind or verification pages. It reaches into router dispatch and toast behaviour, which is probably not something this class should own.

I'll drop that test and trim the class comment so it ends at saving the mode on the server and then locally. Three imports were only used by that test: FragmentActivity, ShadowToast and ProviderHub. Those go with it. Looper and shadowOf stay, since the remaining tests probably still idle the main looper. I could try to keep the test and make it sturdier, but it would still be the wrong test in the wrong place. If the redirect hint needs coverage, it should live next to the router code. I still need to check whether it has coverage there. The verification test keeps pinning what it does now: AppSettings.getTradeVerifyType() is 1, the code checkbox is checked, and cb_verifyDevice is not.